The helper that streams a content Uri into an HTTP upload refers to the HTTP and I/O library types and methods by short, unclear names such as d0, y and a(). Other networking code, including new DNS code, uses OkHttp and Okio by their public names. It should be written against the same public OkHttp/Okio API so everything builds against one library and stays readable.

Right now UriRequestBody extends d0, keeps a y as its media type, and overrides a(), b() and f(f_2). Going by NetworkClient, these are the request body's content length, content type and write-to-sink hooks. The write copies everything from g.o.e(in) into the sink through m. With such names nobody can tell what is being overridden. They also do not line up with the okhttp3 and okio types the rest of the project now imports. I will map each one directly: RequestBody, MediaType, contentLength(), contentType(), and writeTo(BufferedSink). The copy becomes sink.writeAll(Okio.source(in)). I am keeping the behaviour as it is, not redesigning it. The null check on uri still throws NullPointerException("uri == null"), mediaType and the resolver are stored unchecked, and contentLength still returns -1.

This has to move together with the other code. NetworkClient constructs this body from a MediaType and passes it to its MultipartBody and Request builders. PropsReader's Command callbacks get the same treatment, and the build dependencies probably need a look too. A test should feed a content Uri with known bytes and check that writeTo produces exactly those bytes. It should also check that contentType returns the given type, that contentLength is -1, and that a null uri throws with that message.